The OAuth test fixtures are copied between two test classes. The callback URL and the canned JSON strings for access tokens, QQ access tokens, users, bound users and Weibo users appear in both OauthTest and OpensdkOauthTest. These copies can drift apart, and then the two suites stop checking the same flow. The opensdk test should reuse the fixtures already defined in OauthTest so there is one source of truth.

OauthTest declares CB, ACCESS, QQ_ACCESS, USER, BOUND_USER and WEIBO_USER as package-private static final strings. OpensdkOauthTest keeps its own identical copies. OpensdkOauthTest sits in jallalor.libs.opensdk.oauth and already statically imports flow and user from OauthProviderStandIn in jallalor.libs.oauth. Because the fixtures in OauthTest are package-private, the opensdk test cannot see them from its package, which is probably why it duplicates them.

I want the cross-package tests to share these fixtures. The simplest route is to make the six constants in OauthTest public. Then OpensdkOauthTest can drop its copies and statically import them. I don't think a new shared fixtures class is needed: OauthTest already owns the values, and the other test already depends on that package. QQ_AUTH appears only in OpensdkOauthTest, so it stays local and package-private. The values themselves do not change. Both suites should still pass as before, and OpensdkOauthTest should still assert against the same strings. The static imports would be shadowed by any remaining local declarations, so every duplicate in OpensdkOauthTest has to go. I should also check whether other tests copy these strings and could import them too.